ContactFragment casts the results of `findViewById` by hand, to `LinearLayout` for the ad container and to `TextView` for the news info text. These casts are redundant, and lint and the IDE flag them. The code should drop that noise and behave exactly as it does now.

In `ContactFragment` I look up `adContainer` and `tvNewsInfo` from `rootView` and wrap each call in an explicit cast. Those casts come from a time when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. For `adContainer` that target is the field's declared type, probably `LinearLayout`. For `tvNewsInfo` it is the local `final TextView`. So the casts add nothing and only produce redundant-cast warnings. I want to remove them and keep each lookup as it is.

The casting is only implicit now. It still fails at runtime if the id points to a different widget type. That is not the situation the existing comment about `adContainer` having to be in `fragment_contact` warns about, which is the view being missing, but I leave that comment in place. Nothing else changes: the `AdView` setup, `loadAd`, and the news text all stay as they are. I should probably confirm that the compile SDK provides the generic `findViewById`. A quick check that the fragment still inflates, shows the banner container, and sets the news text is enough verification.